The FAQ row binding's three clickable views are wired through a click helper class and a separate callback interface that do not match the rest of the binding layer. Sibling bindings for community items, recipe cards and achievements are being moved to one shared click listener, where the binding implements the listener's nested interface. Until the FAQ row follows, the codebase has two inconsistent click plumbings. The FAQ binding should use the same listener type and callback contract as its siblings, and taps on all three views should behave exactly as they do today.

Today FaqItemBinding implements ClickCallback and builds three ZoomClickListener fields, mCallback52, mCallback53 and mCallback54. They are created with source ids 1, 2 and 3, each with a second argument of 2 and the binding itself as the target. Each routes a tap back into onClick(int sourceId, View callbackView), which switches on sourceId and, for case 1, reads mlistener at click time. The sibling bindings are moving to ClickListener from the same zoomApp.ui package, with the binding implementing ClickListener.Listener and receiving taps in _internalCallbackOnClick. The FAQ binding has to follow, or it will no longer match the shared type.

I'll keep the change narrow. I swap the import and the implemented interface, retype the three fields to ClickListener, and construct them with the same (id, 2, this) arguments. I also rename the override to _internalCallbackOnClick and leave the switch body alone. I could keep ClickCallback alongside as an adapter, but that would leave the very duplication this work removes. The callback.ClickCallback import then becomes unused and goes away. The mismatched method name is unclear, but it is the name the shared interface expects.

Edge cases: source ids must stay 1 to 3 so each case still maps to the same view. Listeners are still read on each click, so one set after binding keeps working. Other bindings not yet migrated still need a look so that nothing keeps referring to the old types. A test should tap each of the three views and check that the item listener gets the expected call, as it does now.